The agreement links on the VIP level screen no longer build once the app's enum types are brought onto one shared way of reading their string value. AgreementType, OrderType and BuildFlavor each expose that value under a different accessor name today. The screens that read these values, including the VIP level page, the payment pages and the launch screen, should all read them the same way. Each agreement link must still open the detail page with the same upper-case code and title as before, so users see no change.

In V9VipLevelIndexActivity, each agreement row (SSED, SSJD, SSSD, NLSP, XDLSP, OHCARD, QXSZ, QXXX, plus the Qxqs row) has a click listener. Each listener reads a code from an AgreementType constant through getCode(), upper-cases it, takes the matching string resource as the title, and passes both to toXyDetail. The row's behaviour rests entirely on that code string, because it is probably what the detail page uses to find the agreement text.

The enums are being given one common accessor. OrderType's getType() and getTableName() and BuildFlavor's getName() are all moving to getValue() in the pay, enroll-pay and launch activities. AgreementType has to follow, so every getCode() call here becomes getValue(). I am choosing a plain rename at each call site. I could instead keep getCode() as a thin alias on AgreementType, but that would leave two names for one thing, which is the drift this work removes. The number of call sites is small and all of them sit in this block of listeners, so a direct edit is simple.

The risk is that getValue() returns something different from what getCode() returned. That holds especially if the enum once had several fields, for example a code and a display label. I still need to look at the AgreementType definition. I want to confirm getValue() returns the same string getCode() did for every constant used here, and that no other caller of getCode() remains elsewhere in the project. The toUpperCase() call stays as it is, so its locale handling is unchanged. It is still the default-locale overload, which is worth keeping in mind if these codes ever contain letters that change under some locales.

One oddity needs a look on its own. The contentOpenQxqs listener uses AgreementType.SSED with R.string.xy_ssed, the same pair as contentOpenSsed. That row therefore opens the SSED agreement, not a Qxqs one. It is unclear whether this is intended. It deserves its own check rather than being folded silently into an accessor rename. For now I keep that listener's constant and title as they are and only change the accessor.

For testing, the main guarantee is that, for each constant, AgreementType.X.getValue().toUpperCase() equals the code the screen sent before. A small unit test over the enum can pin the expected code strings for SSED, SSJD, SSSD, NLSP, XDLSP, OHCARD, QXSZ and QXXX. If toXyDetail can be observed, a check that each row's click starts the detail page with the expected code and title would cover the wiring. The same style of value test fits the other enums. OrderType.MMK_RECHARGE and ENROLL_PAY must still match the order types and table names the server expects. BuildFlavor.STANDARD must still equal the stored version name that sends the launch screen to MainActivity.